Album art in song lists appears to leave files and network connections open after it loads. This happens both on the first load from the server and on later loads from the on-disk cache. As a user scrolls through longer or more lists, the app's open handles keep growing, which can end in failed loads or crashes. Once a list's images are on screen, loading them should leave nothing behind. We also want a regression check that would catch a leak of this kind.

The list loader fetches each cover on a background path. On a miss it goes to the server; on a hit it reads the cached file. My suspicion is that some stream or connection on one of those paths is not closed every time, so handles pile up per image. Unit tests so far check cache hits, expiry and distinct bitmaps, but nothing would notice a handle left open. I need to find and close whatever stays open on both the download and the cache-read paths, and I still need to look at exactly where that is.

For the check, I count entries in /proc/self/fd. This is a blunt measure, but it catches file and socket leaks alike without mocking the loader's internals. The test has several parts. It resets StubServer. It loads one cover twice through fresh ListImageLoader instances, once from the server and once from the cache, so one-time handles like thread pools, cache directories and the first connection are already open. It sleeps briefly and takes a baseline. Then it loads ten more covers, C1002 through C1011, twice, and asserts the count grew by fewer than five.

I use a small tolerance rather than zero because keep-alive sockets or worker threads may legitimately linger. A real leak would grow by roughly one per image per pass, about twenty here, so it still stands out. Each load waits until every ImageView has a drawable, so the count is taken after the work has finished, not during it. I should confirm that the stub server serves those song cover paths. The /proc approach relies on a Linux-like test host.